The thumbnail loading code in the album picker describes target sizes with its own small wrapper types, ImageSize in one place and TargetSize in others. These duplicate what Fresco's ResizeOptions already provides. The same pixel dimensions then have to pass through several unrelated types on their way into the image pipeline. The wanted outcome is for thumbnail loading to carry Fresco's own resize type from start to finish. Loading behaviour should stay the same.

Right now MediaThumbnailLoader.loadThumbnail computes a square size from thumbnailSize and wraps it in an ImageSize. It logs that object as "size = ...", then hands it on. loadImage takes an ImageSize and reads imageSize.width. Elsewhere, ThumbnailSetter, ThumbnailLoadCallback and ThumbnailEmitter hold a TargetSize instead. So the same dimensions move through two home-grown types before Fresco sees them, and Fresco has its own com.facebook.imagepipeline.common.ResizeOptions for exactly this. I could write converters between ImageSize, TargetSize and ResizeOptions. But that keeps three types alive for one concept, so I'll change the fields, constructors and parameters to ResizeOptions directly.

In this file that means a new import, loadImage's parameter type, and the construction in loadThumbnail. ResizeOptions has public width and height fields, so imageSize.width keeps working as written. One visible difference is the debug log: it now prints ResizeOptions' own toString, so its text will probably change. I still need to check every caller of loadImage and every place that builds a TargetSize, including ItemThumbnailLoader's path through ThumbnailLoadCallback. After that I can see whether ImageSize and TargetSize can go. A test should pin down that loadThumbnail still passes equal width and height of thumbnailSize into the pipeline, and that cropToRatio handling still reads the same dimensions.